On the quiz review screen, an answer whose right/wrong mark was never recorded currently breaks the list when it is drawn. It should appear as a wrong answer, with the player's answer visible. Wrong rows should also get the wrong-answer background colour instead of the correct one. Reused rows should not keep a shrunken font from an earlier long answer.

In ReviewAnswerAdapter.onBindViewHolder the branch is taken on answers.get(position).getCorrect(). If that returns a null Boolean, unboxing it in the if probably throws a NullPointerException before the row is shown. I'll compare with Boolean.TRUE.equals instead, so only an explicit true hides wrongAnswerPanel and null falls into the wrong branch. Treating an unknown mark as wrong is the conservative choice, because it still shows what the player answered. While in that branch I'm fixing two more things. It sets R.color.colorQuestionCorrect on questionText, which should be colorQuestionWrong. It also only ever shrinks the answer text for long answers, so a recycled holder keeps the small size.

To fix the size, ReviewViewHolder records wrongAnswerText's starting size as answerTextSize, and each wrong-answer bind resets both answer views to it before the shrink checks. The test builds a ReviewAnswer with a null mark, the wrong answer "Paris" and the right answer "Rome". It inflates a row into a bare FrameLayout, binds it, and checks that wrongAnswerPanel is VISIBLE and that wrongAnswerText reads "Paris".